When Android recreates the app's modal bottom sheets, for example after process death or a configuration change, the app crashes. This affects the province picker and the other pickers built the same way. The system cannot re-instantiate these fragments because their constructors require a listener and data. They should survive recreation without crashing, closing quietly if their inputs are gone.

GovProvinceModalBottomSheetFragment takes its listener, result key and province list as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class does not have one. Restoration therefore fails. Moving everything into arguments and a fragment-result flow would be the cleaner fix, but the listener is a live callback object and cannot go into a Bundle. So I give every parameter a default: a null listener, an empty result key and an empty list. That leaves Kotlin a usable constructor. The assumption that it satisfies the reflective instantiation still needs confirming against how Hilt and the base class handle this.

A recreated instance has no mListener, and without it the sheet cannot deliver a selection. In onCreateView I check for a null mListener, call dismiss() and return null, which means the return type becomes View?. Anything that later touches binding must not run in that case. onViewCreated is not called when no view is returned, but any other lifecycle use of binding still needs checking. The same treatment applies to the sibling pickers. A test should recreate the fragment via FragmentScenario and assert that it dismisses without crashing.